The recommended-short-video dialog binding takes the close button, "see video" button, title text and video pager, but only exposes its root view. Callers cannot reach those child views through the binding. Make them available like in other view bindings, so the dialog can wire up its controls.

Right now DialogRecommedShortVideoBinding's private constructor accepts btnClose, btnSeeVideo, recommendShortVideoName and videoViewPager but stores only rootView. The other arguments are dropped after construction, so code using the binding has no way to set click listeners, set the video name or attach an adapter to the pager. The same gap exists across several sibling bindings (the VIP preferential, WeChat pay fail, notification and login permission dialogs, among others), and I'm fixing them the same way.

The natural fix, matching normal view binding output, is a public final @NonNull field for each child view, assigned in the constructor. I'd rather do that than have callers look views up again with findViewById off getRoot(). The field names and types must match the constructor parameters exactly. Arguments are probably already null-checked in bind(), so the @NonNull annotations hold. A test should inflate the dialog and check that each field refers to the matching child of the root.